The guard ("守护") purchase dialog does not cope when the server offers fewer than three guard plans. Opening a room's guard page and tapping pay should list exactly the plans the server returns, in their order, with the right names and durations, and nothing invented for missing slots. Today that case is probably broken, with a crash or wrong entries. Operators may switch a plan off, and users must still be able to buy the ones that remain.

The guard page loads the room owner's guard info, showing "ann的守护" in tv_name. Tapping tv_pay opens a dialog with an rv_open list of plans. I suspect the code behind that list assumes there are always three plans, with the year plan third, and reads them by fixed position instead of by the size of what the server sends. With only two plans it would index past the end or show stale labels. The fix should drive the list and its selection from the returned plans alone. I prefer that to padding the list or hiding a slot, because the server is the only source of which plans exist. I still need to check the part that picks the default selection and the part that sends the chosen plan on purchase, since either may also assume three.

For the test, two accounts are needed. ann creates the room and ben opens its guard page, so the viewer is not the owner. I take the guardPlans list from ShopApi's fake shop state and remove the entry at index 2. The fake state is shared, so the test puts that plan back in a finally block; otherwise later tests would see two plans. After waiting for the owner's name, the test clicks pay and reads the latest dialog. I use Ui.row on rv_open with arguments 2 and 1, which probably checks that the list has two rows and takes the second. Its tv_content should read "月守护（30天）". That pins down both the count and the label taken from the server.